Clean up redundant code in ActivityBase. The old-package uninstall prompt builds its AlertDialog.Builder twice, throwing the first one away. The content-view setters keep single-use local View variables that add noise. The wanted outcome is simpler, equivalent code with no wasted allocations or throwaway locals, and no change to the behaviour users see. This is part of a wider tidy-up of similar patterns elsewhere.

In the check that runs when MySystemTools.isInstallAPK reports the old package installed, I declare an AlertDialog.Builder with new and then immediately assign another new builder to the same variable. The first instance is never used, so that first construction is pure waste and only confuses readers. In setBaseContentViewInit and both branches of setBaseContentView, I inflate the layout into a local (view11, view0, view1) that is read exactly once by addView. Passing the inflate result straight into addView is equivalent and reads better.

Neither edit should change behaviour. The builder still gets the same icon, title and message, and each container is still cleared, filled with the inflated layout, and set as contentContentNow. I'm leaving the redundant "contentContentNow = null" before each reassignment as it is, to keep this edit narrow. The same inline-the-temporary cleanup also applies in MySystemTools.getImageQuality, RSAHelper.getKeyString and HttpDataThread, where the local copy of this.response goes away. A test would only need to confirm that the uninstall dialog still appears with its hint and message, and that switching content views still shows the inflated layout in the expected container.